In the spend_virtual_currency branch of DataAnalyticsHelper, the spent amount is parsed from param.value twice, once for Firebase and again for the Facebook event. The goal is to parse the amount once and use that one value for both events, so the logic is simpler and the two analytics services cannot drift apart.

For "spend_virtual_currency", the branch sets double_value from Double.valueOf(param.value) and passes it to Firebase. It then sets double_value1 by parsing the same param.value again, and passes that to fb_logger.logEvent as the value to sum for "fb_mobile_spent_credits". Both come from the same string in the same method, so they are always equal. The second variable adds nothing except a chance for the two paths to drift if someone later edits only one of them. I will delete double_value1 and pass double_value to the Facebook call. The bundle entries and the comment stay as they are.

Behaviour does not change. A malformed param.value already throws at the first parse, before either event is logged, so failure cases are the same. The earn_virtual_currency branch parses into its own double_value in its own scope, so it is not affected. A test should check that, for a given param.value, the Facebook event gets the same double as the Firebase "value" entry.